When a user picks WeChat Pay on the confirm-payment screen, the app registers its WeChat API instance once, at the moment the pay request is built. If WeChat refreshes its app state while the user is still on that screen (for example, WeChat restarts or updates), our registration is not renewed. Later pay attempts from the same screen can then fail to hand off to WeChat. The screen should keep its WeChat registration current for as long as it is open. It should also stop listening when it is closed, so nothing leaks past the activity's lifetime.

Today ConfirmPaymentMethodActivity handles the WeChat branch in the same place each time. When paymentInfo and its wechat field are present, it creates msgApi through WXAPIFactory.createWXAPI with the app id, fills a PayReq from paymentInfo.wechat, and sends it. Nothing listens for WeChat's ConstantsAPI.ACTION_REFRESH_WXAPP broadcast. If WeChat refreshes after the first createWXAPI call, the screen's registration can go stale until the activity is recreated.

The project already has ShareActionReceiver in app.config, and it takes an IWXAPI plus an int mode. I plan to reuse it with mode 0, which I believe is the branch that re-registers the app on the refresh broadcast. I still need to check that mode 0 really does that and nothing else. I would rather not put the listener in the manifest or in MyApplication. The refresh only matters while this payment screen can start a pay call, and the receiver needs the msgApi instance created here. A dynamic registration scoped to the activity keeps the lifetime tight and avoids re-registering when no payment is in progress.

I register lazily, inside the WeChat branch, and only when wxRefreshReceiver is still null. Repeated taps on pay therefore reuse one receiver instead of stacking duplicates. The receiver keeps the first msgApi instance. That should be fine, because each msgApi is created with the same app id.

The broadcast comes from the WeChat app, so the receiver has to be exported. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which works on newer Android versions without SDK checks. I store the instance in a field so onDestroy can unregister it before calling super.onDestroy. If the user never chose WeChat, the field stays null and nothing is unregistered, which avoids an IllegalArgumentException. This needs new imports for IntentFilter, ContextCompat, ConstantsAPI and ShareActionReceiver.

A test should pin down four things. No receiver is registered until the WeChat branch runs. Triggering that branch twice registers exactly one receiver. Sending ACTION_REFRESH_WXAPP causes a registerApp call on the captured msgApi. After destroy, the receiver is unregistered, and destroying without ever choosing WeChat does not throw.